The image-loading helper calls the image library through short, unclear names (c_2, f, and one-letter methods), so it is hard to read or keep working as the library is updated. It should use the library's normal public calls instead, so that what each helper does is plain. The sized loader also needs a clearer rule: two values should mean width and height, one value a square, and anything else no resizing. Loading, the null-context fallback, and pausing and resuming requests should otherwise behave as before.

Every helper here reaches the library through an entry point named c_2 and one-letter methods: c_2.c(...).a(path).a(view) to load, an options object of type f for sizing, and c_2.b(...).g() and .h() to pause and resume. None of this says what it does. The two helpers that take a context fall back to MbookReaderApplication.getInstance() when it is null, and the plain helper always uses the application instance. I'll keep both rules and write each chain with the library's own names: Glide.with, load, apply, into, pauseRequests and resumeRequests. Pause and resume currently go through c_2.b rather than c_2.c; I'm treating that as the same per-context entry, which is probably right but worth a quick check.

loadImageResized needs more thought. Its switch has no break after case 2, so two values run options.g(resize[1]) and then fall into options.e(resize[0]). What those two calls do on their own is unclear, and the comment only says which values are applied, not what the calls do. Rather than copy that, I'll make the intent explicit: override(resize[0], resize[1]) for two values, override(resize[0]) for one, and a break so the cases no longer run together. Zero values, or more than two, still leave RequestOptions at its defaults.

The progress request and response bodies are moving to okhttp3 and okio names at the same time, so the build dependencies probably need to move with them. Since RequestOptions and apply come from a particular Glide API generation, I still need to confirm which Glide version the build uses. A test should check that two values produce a width of resize[0] and a height of resize[1], that one value produces a square, that zero or three values add no override, and that a null context still loads through the application instance.